The paging parameters on the guia de recolhimento repository and its Hibernate DAO are called numeroPagina / pagina, as if they were page numbers. They are actually passed straight into the paging helpers, which take them as an offset (the first record to return). Anyone reading the interface or its javadoc will likely pass a page index and get the wrong slice of results. The signatures and docs should say clearly that the value is the first record's position. The local variable daoIdDescrocao also has a misspelled name that should be fixed.

In the DAO, filtrar hands its first integer to DaoDescricao.filtrar, and filtrarPorCampo hands it to paging(criteriaGuiaRecolhimento, orderBy, …). That value is named numeroPagina, and on RepositoryGuiaRecolhimento it is named pagina. The javadoc on filtrarPorCampo says the result is "paged by pagina and tamanho". I read the argument as a first-record offset, so I'm treating the page-number name as misleading. I still need to check the signatures of paging and DaoDescricao.filtrar to confirm that they really take an offset. If they do, renaming the parameter to primeiroRegistro is the lowest-risk fix. The other option is to keep page-number semantics and compute the offset inside the DAO. That would change behaviour for every existing caller, which probably already passes offsets, so I'm not doing it.

Because these are parameter renames only, Java callers are unaffected and no behaviour changes. The interface and the Hibernate implementation should still use the same name, and the javadoc needs to say primeiroRegistro and tamanho. While I'm in filtrar, I'll rename the typo'd local daoIdDescrocao to daoDescricao. Other implementations of RepositoryGuiaRecolhimento, and any similar DAOs that share this naming, probably deserve a look too. A useful test would call filtrar or filtrarPorCampo with a non-zero first-record value. It should check that results start at that position and not at that value multiplied by the page size.